The score code and the menu both tell game modes apart with bare numbers: 0 for classic, 1 for arcade, 2 for challenge. Nothing ties those numbers to their mode except scattered comments, so a reader has to guess, and one mistyped digit sends points or a saved best score to the wrong mode without any error. I want the classic, arcade and challenge modes referred to by name wherever the game type is set or checked, with every mode keeping exactly its current behaviour, saved scores and leaderboard submissions.

Right now `Score` branches on `BubbleChallengeApplication.getGameType()` compared against the literals 0, 1 and 2 in `getScore`, in the save-and-submit method, and in `addScore`. Classic reads and writes `ScoreClassic` under `PREF_SCORE_CLASSIC`, arcade uses `ScoreArcade` and `PREF_SCORE_ARCADE`, and challenge uses `ScoreChallenge` and `PREF_SCORE_CHALLENGE`. On the other side, `MenuActivity` calls `setGameType` with the same literals: 0 as the default in its setup and from the classic button, 1 from the arcade button, and 2 in `onStartGamePlayRequest`. The only thing keeping the two sides in agreement is that both remember which number means which mode. In `Score` the `//Classic`, `//Arcade` and `//Challenge` comments carry that meaning, and the first branch in `getScore` has only the one label.

I plan to declare three named constants on `BubbleChallengeApplication`, next to `getGameType` and `setGameType`: `GAME_TYPE_CLASSIC`, `GAME_TYPE_ARCADE` and `GAME_TYPE_CHALLENGE`. Every comparison in `Score` and every `setGameType` call in `MenuActivity` then uses those names. One alternative is an enum. That would be stricter, but it changes the signatures of `getGameType` and `setGameType` and every caller, and it is more than this cleanup needs. Another is to leave the literals and rely on the comments, which is the problem I am trying to fix. Plain int constants keep the types as they are, so nothing else has to move.

The constants must be 0, 1 and 2, in that order, so that no behaviour shifts. The preference keys stay the same, so scores already saved on a device are still read under the same names. The game type itself is probably held only in memory, but I should confirm that nothing persists or passes the raw number somewhere else, such as an intent extra or another activity. If something does, it should use the constants too, so the literals do not come back by a side door.

I am keeping the change to naming only. The save method still casts `context` to `ArcadeActivity` or `ChallengeActivity` inside its branches, and the comment about a -1 value being stored when `getScore` was never called still applies. Both are outside the scope of this renaming, and I am not touching them here. I am also fixing the inconsistent `getGameType()== 1` and `getGameType()== 2` spacing while I am on those lines. I will search the rest of the project for other `getGameType()` comparisons or `setGameType` calls that use bare numbers.

A test should set each game type through its constant, call `addScore`, and check that only the matching static counter grows. It should also confirm that `getScore` returns that mode's value. Checking that the three constants equal 0, 1 and 2 would pin down compatibility with the current numbering.